The share helper no longer builds against the reorganised codebase. It still imports the config and JSON classes from the old `common` packages. It still calls the old preference helper, event bus, stats reporter and loading popup. Its RxJava and Retrofit signatures use short, unclear type and method names that do not resolve to any public API. Other screens already depend on the current names. The share, topic, song and app-link flows, and the shared IO-subscription helper, need to compile and behave exactly as before. The loading indicator and analytics events should be unchanged.

Today this helper builds every share intent in the app: content, topic, song link and the app7 link. It also exposes a few utilities: `getStoredString`, `subscribeOnIo` and `formBodyToString`. Each share flow shows a `LoadingPopup`, calls `ApiRequests` and fills an `Intent`. It then reports `reportIndexEvent(fromType, …, 1)` before the chooser and, except in the app7 flow, `noOpTripleEightO(fromType, …, 3)` after it. The catch-block path that adds a placeholder `dataBean2` to `StorageDirs.dataBeanList` then posts through `EventBus`.

The problem is that the file points at names that have moved. `AppConfig` and `JsonParser` now live under `core.manager.config` and `core.json`, which other screens already import. Those screens also use `ObjectPreferenceUtil`, `RxBus` and `EventReporter` from `util`. This file still uses `SharedPrefsHelper`, `EventBus` and `StatsReporter`. Worse, `subscribeOnIo` is typed against `io.reactivex.i_2` and `r.c.c`. It chains `D5(io.reactivex.r0.a.c())` and `D3(a.b())`, and `formBodyToString` takes a raw `retrofit2.b`. These names are unclear and match no public RxJava 2 or Retrofit API, so the file cannot compile against the real libraries.

I'll bring each reference in line rather than add adapters or aliases for the old names. Shims would keep two vocabularies alive, and the rest of the codebase has already moved. For `subscribeOnIo`, the calling pattern is plainly a subscribe-on, observe-on pair. So I'll type it as `io.reactivex.Flowable<T>` with an `org.reactivestreams.Subscriber<T>`. I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which is probably what the opaque calls meant. `formBodyToString` only calls `call.request().body()`, so `retrofit2.Call<?>` is enough. A wildcard keeps any existing caller's typed call acceptable without forcing a type parameter.

The analytics rename needs care. `noOpTripleEightO` becomes `reportNoopIndex` on `EventReporter`. I still need to confirm that `EventReporter` exposes both `reportIndexEvent` and `reportNoopIndex` with the same `(int, String, int)` shape. The literal event codes 1 and 3 must stay exactly where they are. Similarly, `LoadingPopup` is swapped for `LoadingDialog` in `shareContent`, `shareAppSeven`, `shareSongLink`, `shareTopicLink` and `fetchShareTexts`. I need to check that `LoadingDialog` takes a `Context` in its constructor and offers the `show()`/`dismiss()` calls these callbacks rely on. `fetchShareTexts` passes an `Activity`, which is fine for a `Context` parameter. `RxBus.getInstance().post(...)` should accept the same decoded string payload that `EventBus` did. Subscribers listening for that event probably moved to `RxBus` already, but that still needs a look.

Beyond this file, anything that calls `subscribeOnIo` or `formBodyToString` must now pass real `Flowable`/`Subscriber` and `Call` instances. Those call sites need checking as well. The old `io.reactivex.l0.e.a` import goes away in favour of `io.reactivex.android.schedulers.AndroidSchedulers`, so the rxandroid dependency must be on the classpath. The stray blank line before the closing brace can go too.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down that `subscribeOnIo` runs upstream work off the main thread and delivers `onNext` on the main looper. Another should check that `formBodyToString` produces the same string for a `FormBody` request as before. For each share flow, a test should verify that the loading dialog is shown and dismissed around the request. It should also confirm that `reportIndexEvent` fires with 1 before the chooser and, outside the app7 flow, `reportNoopIndex` fires with 3 after it, with `fromType` passed through unchanged. Finally, the failure path should still append the `-100` placeholder bean to `StorageDirs.dataBeanList` and post once on `RxBus`.